The seek overlay setup in PlayerControlsOverlay still reads the haptics helper provider directly from the account module's app component. Since the app component's bindings were regrouped, that reference no longer resolves. Seek overlay construction needs to compile and get its HapticsHelper from the correct place again.

When the seek overlay view has no renderer yet, the current code builds a SeekRenderer. It takes the AccountSyncModule from the SwitchingProvider behind seekControlsFactory and pulls ConfigHolder3 from configHolderProvider. It pulls HapticsHelper from appComponent.hapticsHelperProvider. Across the related files, app-level providers are moving one level down, behind a nested `component` field: connectivity, bridge, icon source, and the appScope account stores. So hapticsHelperProvider probably no longer sits directly on the app component. I route the lookup through appComponent.component and keep the HapticsHelper cast and the argument order as they are. configHolderProvider stays read straight from the account module, and I assume that binding did not move, but I should still check that.

I am not adding a forwarding accessor on the app component. The sibling call sites go through the nested component directly, and following that keeps everything consistent. Other readers of hapticsHelperProvider elsewhere probably need the same change. A build is the main check. A smoke test should open the seek overlay and confirm the renderer gets a non-null HapticsHelper.